Tidy up a few spots in the PhotoShare activity without changing what it does. Several throwaway local variables are used only once: a Handler kept just to post a delayed task, a Play Store link string parsed right away, and an ImageView cast kept only to set adjustViewBounds. The Android version check in getImageUri also compares against a bare number. Readers should not have to decode these.

Right now the delayed grid update is posted through a Handler stored in a local named handler. The ad grid's click listener reads getPlayStoreLink into appLink and then parses it into a Uri. The native ad media loop casts each ImageView child into a local just to call setAdjustViewBounds(true). None of these locals is used again, so I can inline each one without any change in behaviour. For the Handler, the object is still created in the same place. The existing comment says that place is inside runOnUiThread, so the Handler still binds to the UI thread's looper and the delayed task still runs where it may touch the grid. I leave that comment and the shadowed shareAdsJson local inside the runnable as they are.

In getImageUri the test is SDK_INT > 22. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that constant keeps the boundary exactly where it is: FileProvider with the ".provider" authority on 23 and above, and Uri.fromFile below that. I keep the strict greater-than rather than switching to >= on M, so the condition reads the same as before. Nothing else needs to change. A test would check that getImageUri returns a content URI on API 23 and a file URI on API 22, and that tapping a grid item still opens that item's Play Store link.